The click handlers for the media option dialogs are hard to read. Each branch of onClick copies the owner, the item list, the position, the media and the dialog into throwaway locals such as holder2, arrayList2 and media2, and only then makes a single call. I want each branch to read as the one action it performs, with no change in behaviour, so the handlers are easier to review and to maintain.

Today, in MediaDialogClickListener.onClick, every case first copies fields into locals. Mode 0 plays the option at `position` through ApiClient.playMedia and hides the dialog. Mode 1 opens that option with ApiClient.openMediaExternally and hides the dialog. The default case calls MediaListAdapter.playStream with the first option's link and server and passes `position` through. The locals are plain reads of final-looking fields and are never reassigned, so I can inline them and read `owner`, `items`, `media` and `dialog` directly. I prefer this to pulling out a shared helper because the branches call different methods with different indices, and a helper would hide that. MediaOptionClickListener has the same shape, always using index 0, so I clean it up the same way to keep the two classes consistent.

Edge cases stay as they are. Mode 0 and mode 1 still index by `position`, and the default path still reads `items.get(0)`. The comment noting that `items` must not be empty stays, because nothing here adds a guard. The raw casts to MediaOption are unchanged as well. A test should pin down that each mode sends the same link, media and session to the same ApiClient or playStream call as before, that the dialog is hidden afterwards, and that the default path still uses the first option's link and server together with the given position.